Opening an app link that has no query string crashes the app: the routing code assumes a query string is always present. Such links should be ignored quietly instead. Also, when building a post-detail intent fails, nothing is recorded, which makes these failures hard to diagnose.

The routing method takes `uri.getQuery()` and calls `host.contains(...)` on it for each branch: "bkList", "searchResult" and the rest. `getQuery()` returns null when the URI has no query part, so a bare link throws a NullPointerException on the first `contains` check. Every branch depends on the query, so there is nothing useful to route to. Returning null right after reading it is the simplest fix. Callers probably already handle a null intent, since other paths, such as the swallowed exception, probably end up there too, but I still need to check that. I could fall back to `uri.getHost()`, but the comment says routing uses the whole query string on purpose, so I keep that rule.

Separately, the post-detail branch catches Exception and does nothing with it. I add a `Log.e` with the url and the exception so failures show up, and leave the control flow as it is. A test should check that a URI without a query returns null and does not throw, and that URIs with a query still route as before, with the first substring match winning.